ContentUriDataSource types the values it gets back from CloseableConversions.toCompletable as CloseableDisposable. These values are then added to compositeDisposable and disposed later. The data source should depend only on the plain RxJava Disposable contract, so that changes to the wrapper type returned by those conversions no longer break this class or tie it to an internal type.

In openStream and openAssetFileDescriptor, ContentUriDataSource opens a stream or descriptor from contentResolver. When the result is non-null, it wraps it with CloseableConversions.toCompletable and stores that in a local typed CloseableDisposable before adding it to compositeDisposable. Besides the null check, the only use of the local is that add call, so nothing here needs the concrete type. The code would work the same with io.reactivex.rxjava3.disposables.Disposable as the declared type, and I import that. The conversion's declared return type probably still needs a look, because it has to be assignable to Disposable. Other classes such as SubscriptionAttacher and SubscribeAction2 are moving off internal emitter types to the ObservableEmitter API in the same way.

The null branches do not change: a null stream or descriptor is never added to compositeDisposable. Nothing else in either method should change. A test should check that opening a stream and a descriptor each register something in compositeDisposable, and that disposing it closes the underlying resource.